The guide step fragments do not match one shared shape. Some declare their layout as an overridden property while others use a getter method. They import the host interface from an old package. Their selection state and the notify-host helper are private, so shared or outside code cannot reach them. Bring Guide3AB in line with the other steps.

Guide3ABFragment imports GuideHost from host, but that interface now lives in base. It also overrides layoutId as a property with a getter, while Guide4AB and Guide3 already override getLayoutId() as a function. That suggests GuideStepFragment now declares a method rather than a property, so the property override probably no longer compiles. The fix is to switch the import, replace the property with getLayoutId() returning R.layout.step3_a_b, and drop private from selectedIds and sendSelection().

I am not adding accessors. Guide2AB, Guide4AB and Guide3 also expose selectedIds directly, and Guide2AB exposes sendSelection, so I follow that. sendSelection still checks isAdded and that the activity is a GuideHost before it calls onSelectionChanged. Callers that reach it from outside therefore get no crash when the fragment is detached. Other files that import host.GuideHost still need a look. A test should confirm the inflated layout and that onSelectionChanged reflects hasSelection(selectedIds).